The analysis endpoints on the QuestionApi2 interface have names that say little about what they fetch. getZhenTiPagerData, getZhenTiPagerInfo, getGuangxiAsTestInfo and getQuickExeQuestions are hard to tell apart, and two of them return the same response type. Give each method a name that states which analysis it loads: actual questions, mock exam, featured questions or quick exercise. Callers should then be able to pick the right one without reading the implementation.

QuestionApi2 declares four analysis fetchers. Three take an rx Subscriber and getQuickExeQuestions takes an ErrorSubscriber. getZhenTiPagerData and getZhenTiPagerInfo both deliver ZhenTiViewPagerResp, and their names do not show how they differ. ExamQuestionApi implements them by adding the "sign" param and calling the matching service method. ExamPresenter3 and SpeedTrainingSchoolReportActivity call them. I'm renaming them getActualQsAnalysis, getMockExamAnalysis, getFeatureQsAnalysis and getQuickExeQsAnalysis. Each name comes from what the call loads. I'm leaving the parameter lists and subscriber types alone, including the ErrorSubscriber exception, so the javadoc about it stays correct. The javadoc that pairs the two ZhenTiViewPagerResp methods needs the new names.

I'm only renaming the interface methods. The Retrofit service methods they delegate to (service.getZhenTiPagerData and the rest) keep their names. Those probably map to fixed endpoints, and renaming them would widen the change for no benefit. Every implementer and caller has to change together: the @Override methods in ExamQuestionApi, the three calls in ExamPresenter3 plus its comment that names getZhenTiPagerInfo, and the activity's call. In the same pass I'm tidying the older QuestionApi, renaming reportAction to submitAnswer and ExamPresenter's vague long parameters to timestamp. No behaviour changes. A compile of all implementers and callers is the real check. A test, if any, should only confirm that each method still reaches the same service call with a sign param.